Writes to `PreferenceStore` use numbered variants such as `putBoolean3`, `putInt2`, `putLong2` and `putString3`. The names say nothing about what each variant does, and it is easy to pick the wrong one. Callers, including `ChildConfig`'s enable flag and small-pic setting, should use plain, clearly named put methods so the code reads and is maintained consistently.

In `ChildConfig`, the config-parsing method writes its result through `putBoolean3`. It writes true or false for `ENABLE` when the value is "true" or "false". In the branch that checks `black_list.contains(DeviceInfo.getDeviceName())`, it writes the result under "is_yingshidetail_small_pic". Its final fallback writes false for `ENABLE`. The numbered suffix is unclear and gives no hint of what differs between variants. The same pattern shows up across the codebase: `putString3` in `LanguageManager` and `AdCache`, and `putInt2` and `putLong2` in several other places. I am standardizing all of these on plain `putBoolean`, `putInt`, `putLong` and `putString`.

I am only swapping the method name. Keys, values and return values in `ChildConfig` stay the same, including the substring match on the device name. I still need to confirm that plain `putBoolean` stores to the same backing store as `putBoolean3`, so that existing saved values stay readable. A test should check that each branch persists the expected boolean under the same key as before, and that the method still returns that boolean.